Clean up MainActivity by removing leftover TextView fields (ftv, ftv1, tv, tv1) that exist only to hand the stream title views into a Runnable. The metadata callback should update the now-playing title views directly. The tab styling loop also looks up the same title view twice. Behaviour must stay the same: the latest StreamTitle, icy-name or icy-description value still appears in both title views.

Right now, when the metadata callback gets StreamTitle, icy-name or icy-description, it copies txtMetaTitle and txtMetaTitle1 into the tv and tv1 fields, then into ftv and ftv1, and posts a Runnable that sets the text through ftv and ftv1. That chain of fields exists only to give the anonymous class something to capture. The Runnable can read the activity's txtMetaTitle and txtMetaTitle1 directly, which it can probably do already since they are members. So I can drop all four fields and have the Runnable call setText on the two title views. The tv field also clashes in name with the local tv in the tab setup loop. That loop calls findViewById(android.R.id.title) a second time on the same child and assigns the result to the same local, so I'll remove the repeat call.

The posted Runnable still uses value, which must remain final or effectively final, and that is unchanged. Before deleting the fields I need to search the rest of the class for any other use of ftv, ftv1, tv or tv1. A test should check that each of the three metadata keys still updates both title views on the handler thread, and that the tabs keep their size, colour and font.